The helpers that order challenge steps in ChallengeStepsPresenter, and challenge completions in ChallengeManager, are named sortListByModified, but they sort by the created date. The misleading name invites misuse and confusion during maintenance. The names should describe what the helpers actually sort on.

In ChallengeStepsPresenter, the map that runs on the io scheduler calls sortListByModified on respone.results, then stores the sorted steps through challengeManager.addChallengeSteps. The javadoc and the comparator both work on the created field, parsed with a single shared ISO8601DateFormat. Entries with an empty created value sort first, and an unparseable value throws IllegalArgumentException, which ends up in showError. ChallengeManager has a private helper with the same misleading name, also documented as sorting by created, oldest first. I could change the comparator to use modified instead, but the docs and the current ordering both say created is what's wanted. So renaming is the right fix, and it leaves behavior alone.

Both methods are private, so the only callers to update are the map in the presenter and addChallenge in the manager. A test should check that the ordering stays unchanged: oldest created first, with empty dates leading.